When the photo viewer opens on a video, the play button should be visible immediately. Today it is hidden as soon as the pager first lays out, so the user sees no play control until they swipe and let go. It should disappear only during an actual swipe.

In PhotoViewActivity, onPageScrolled sets photoview_play to INVISIBLE on every callback. The ViewPager reports a scroll during its first layout, with the offset at zero, so the button is hidden before the user touches anything. The existing test works around this: its comment says the first layout hides play, and it does an empty fake drag just to bring the button back. I'll hide the button only when the position offset is non-zero, which is when pages are really moving. I'm not adding a one-shot "first layout" flag. The zero offset already marks the non-swipe case, and it also covers any later re-layouts that report a scroll without moving. Showing the button again still happens at idle on a video page, as the existing comment says.

The test should assert the button is VISIBLE right after setup. It then needs a real drag that moves by -100 and checks INVISIBLE mid-drag, then drags back by 100 and ends. After that, VISIBLE should return before the click goes through. The stale comment goes.